The doc comment on PrefsManager's preference-map and handler fields says later methods work only on an instance set up by getInstance. That is no longer true, because the wallpaper persister constructor also sets these fields up. The property holding the object returned by createService is named wallpaperManagerCompat, which wrongly suggests a second wallpaper manager. The naming and docs should describe what the class actually holds, so readers are not misled.

Right now the comment above context, prefMaps and handler says the HashMap and PrefsHandler casts only work on a getInstance instance. The secondary constructor calls initFacade(this, context), though, and its own doc already says its preference maps and prefs thread are set up as in getInstance. So the field comment contradicts the constructor. I'll reword it to say that initFacade sets these fields for both paths. I'm leaving the lateinit fields themselves alone.

The property wallpaperManagerCompat holds whatever display.createService(context) returns. It is typed Any?, and it sits next to the real WallpaperManager obtained from getSystemService, so "Compat" implies a second manager that it isn't. I'll rename it to wallpaperService to match createService, and update the constructor doc to say "wallpaper manager and service". The property is public, so any Kotlin or Java caller using wallpaperManagerCompat, or its getter and setter, breaks with the rename. Before renaming I need to search the project for those references. Behaviour stays the same, so a test only needs to confirm that the persister constructor still fills wallpaperService and that the façade methods work on that instance.